The player screen, its controls and PlayerActivity still run on the older player view model and its state. They should run on VideoPlayerViewModel instead, so there is one player state. Its screen state, though, lacks fields these readers need: language, tracking source, DRM token, buffering, ads, controls visibility, position, duration and bitrate.

PlayerUiState in app.player holds only what VideoPlayerViewModel itself reads and copies: theme, localization, media, operator, the qualities and the DRM key id and key. PlayerActivity, PlayerExtraControls and ObserveViewModelEvents are moving to VideoPlayerViewModel. They read things like state.areControlsVisible and state.isAdPlaying, and the activity needs position, duration, buffering, seeking and the DRM token. None of these fields exist yet, so the switch cannot compile. I'm adding them to the data class with neutral defaults (empty strings, false, 0L), so every existing constructor call and copy keeps working. The view model then fills language from Locale.getDefault(), and trackingSource and drmToken from the saved-state arguments. I also note that bitrateEstimate is in bits per second.

Renamed members, such as variants and keyId, go in the extensions file as joins rather than as duplicate state, so there stays one source of truth. Playback events still need wiring to update position, buffering and the rest; that part probably needs a look. A test should check that the view model's initial state carries the saved-state token and tracking source, falling back to "" when they are missing.